After the administrator sends the tables, enviarTablas polls for completion of the operator and queue transfers. It can miss the completion marks that transferenciaTerminada sets, and then it stalls or waits longer than needed. Those marks must become reliably visible to the polling loops and must stay consistent when they are cleared.

The marcas array holds three flags: actions sent, queues sent, operators sent. transferenciaTerminada is synchronized and sets them, and it probably calls borrarMarcasEnvios when it resets. But borrarMarcasEnvios, terminadoEnvioOperadores and terminadoEnvioColas are plain methods. The polling loops in enviarTablas read the flags through those getters with no lock, so the Java memory model does not promise they ever see a write made under the monitor. A loop can spin on a stale false. A clear done outside the lock can also interleave with a set done inside it.

One option is to make the array volatile, but that only covers the reference, not the elements. An AtomicBoolean per flag would mean reworking the array and how it is indexed. The simplest fix is to put the getters and the clear method on the same object monitor that transferenciaTerminada already uses. That gives happens-before for each read and write. Clearing is already called from inside the synchronized method, and that reentry is fine. The field comment also needs rewriting to describe the new locking.

I still need to check whether enviarTablas reads marcas directly anywhere, or reads marcas[0] through some other path, since that path would also need the lock. The polling loops must not hold the monitor while they sleep, or transferenciaTerminada could never get in. A test should run the polling from one thread and call transferenciaTerminada from another, and check that the wait always ends.